ClickGuardView still works against the old global helpers and the old context/listener pair. It looks up the "jump" view and loads its background glyph through static lookups, and it reports its one-time layout event to a listener that the rest of the scene no longer uses. That leaves it out of line with elements such as MaskedImageView. It should find views and glyphs within the scene it belongs to, and its layout event should reach that scene's host. Otherwise touch guarding and layout notifications can act on the wrong scene or never arrive.

Today, on ACTION_DOWN (action 0), the view captures jumpArea from the bounds of whatever ViewUtils.findViewByName("jump") returns. Later events of the same gesture test against those bounds. When loading attributes, a "bg" value starting with '#' becomes a background colour; any other value goes through ViewUtils.loadGlyph(value, this, 3). On the first global layout, the view checks that context and context.listener are non-null. It then sends a map with the optional name and type "onGlobalLayout" to listener.onEvent and removes itself. If either is null, it stays registered and retries on the next pass.

The problem is that these static helpers are not tied to a scene. The element already carries appContext from AnimatedElement, and that context owns elementsByName, glyphUsers and widgetHost. So I route the lookup through appContext.findView, the glyph through appContext.loadGlyph, and the event through appContext.widgetHost.onViewEvent, which is the same call MaskedImageView now makes. I could keep ViewUtils as a thin forwarder, but that keeps a hidden global and hides which scene is being asked.

The base class's parsing entry points are now readBaseAttributes and parseChildren, so those calls must be renamed to match. Null handling must hold as before. The comment already allows jumpArea to be null, so getViewBounds probably copes with a missing "jump" view, but that still needs a look. The once-only behaviour must also survive: the removal has to stay after a successful delivery, and the null check is now on appContext and widgetHost. A test should pin down four things: the jump bounds come from the scene's own view, a non-colour bg goes through appContext, the layout event reaches widgetHost once with name and type, and the event is retried when widgetHost is null at first.